Every toggle change on the settings screen builds a brand-new Volley request queue. Each queue starts its own worker threads and keeps them, so flipping toggles piles up idle threads and wastes resources. Settings requests should go through a single queue that the whole app shares.

In SetariFragment, the toggle listener dims the view, shows mEmptyView, and calls Volley.newRequestQueue(app) before it builds the params map with db_key. A new queue brings its own cache and network dispatcher threads, and nothing ever stops them, so every toggle leaks a set. The same pattern probably appears in HomeFragment, ContactFragment, GCMUtils and APICallService, so the fix belongs in one place: BaseApplication already holds the one DBAdapter and is the natural owner of one lazily created RequestQueue. I would rather not keep a queue per fragment and stop it in onDestroy, because responses still in flight would be dropped and the other callers would need the same handling.

Here I only swap the call to BaseApplication.getRequestQueue(app) and drop the now-unused Volley import. The request, params and listeners stay as they are. The getter should create the queue from the application context so it never holds on to an activity. A test should pin down that repeated calls return the same queue instance, and that a toggle request still reaches its listeners.